Every Robolectric test that drives the launcher or reader has to repeat the same long @Config listing six EmbeddedActivities shadows, and forgets break silently. The tests should get the real tab and activity-group behaviour on their own, without declaring these shadows in each class.

Right now ComponentLinkTest, like LancherTabActivityTest, BookLinksTest, CatalogTest, AccountTest, ServerActionsTest and the others, carries an identical @Config(shadows = {...}) naming EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. The same list is copied into every test that starts LancherTabActivity or vReaderPhoneActivity. That is noise, and a new test that leaves a shadow out probably fails in a confusing way. I want the shadows applied once, for the whole test source set, probably through a shared Robolectric configuration such as a robolectric.properties shadows entry. That file still needs a look, and so does whether the shadow classes can be found by name from there. I prefer this to a common base class because the tests already use @RunWith directly and base classes spread poorly.

With the shared setup in place, this file drops its @Config and the imports of Config and EmbeddedActivities. ReaderDocumentToolsTest is a special case: it keeps @Config, reduced to its own FindingWebView shadow, so global and per-class shadows have to combine. CatalogTest keeps @GraphicsMode. The test to watch is that ComponentLinkTest still opens the book at the document without any annotation.